The multi-select widget bubble in the chat does not send anything when the visitor taps its selector. Options can be chosen, but tapping the confirm area does nothing, so the visitor's choices never reach the conversation and the flow stalls. The view holder also still refers to the old message type and to old package locations for the JSON helper and the item listener interfaces, which no longer match the rest of the chat code. Tapping the selector should send the chosen items as a multi-select reply, and the holder should build against the current types.

The holder implements the click listener interface and already has an onClick path that builds the reply. When items are selected, it joins each item's "text" value with ", " and calls listener.onSendMessage with MessageType.WidgetMultiSelect and the selection serialized through JsonUtils.toJson. In the other branch it does the same with selectedTexts, but only if that list is non-empty and listener is not null. The constructor looks up selectorLayout, tints its background with the theme selector colour, and moves on. It never registers the holder as that view's click listener, so onClick cannot run from a tap on the selector. That is the whole reason the send path is dead.

The fix is to register the holder on selectorLayout right after the lookup in the constructor. I want it there and not in bind, because holders are recycled and the listener only needs to be attached once per view. It also avoids re-registering on every scroll. I don't want to put the listener on itemView or the container. That would turn a tap anywhere on the bubble, including on a single option, into a send, and the option chips need to keep their own selection behaviour. The sibling holders have the same gap. The star rating rows and the embedded form divider also never get the holder as their click listener, so I'm handling them the same way in their constructors.

The rest is the type and package move this holder has to follow. Message2 becomes Message: in the field multiSelectCallback, the constructor's payloadType parameter, the bind signature, and both onSendMessage calls. JsonUtils now lives under json, and ItemClickHandler and ItemListener live under listeners. The other holders that use the message type and the listener interfaces are moving to the same imports, so this file has to match or it won't compile against the base VisitorMessageViewHolder's bind.

For edge cases, onClick still guards against a null listener, and with the selectedTexts path an empty selection sends nothing, so an early tap before any choice is harmless. selectorLayout is already dereferenced in the constructor for the colour filter, so adding the listener call there doesn't create a new way to hit a missing view. I should check that onClick tells the selector apart from any other views it may be registered on. Otherwise the new registration could trigger the send from the wrong place.

A test should bind a multi-select message, select a few options, and perform a click on the selector. It should then check that onSendMessage receives the ", "-joined texts, MessageType.WidgetMultiSelect, and the matching JSON. A second case should click with nothing selected and confirm no message goes out. A third should do the same with a null listener.